On the system settings tab, the title bar is hidden only the first time the screen opens. After the activity is recreated, for example on rotation or when the process is restored, the title bar comes back. The screen should stay title-less every time it is shown.

In onCreate of TabSettingSystemActivity, requestWindowFeature(Window.FEATURE_NO_TITLE) sits inside the block guarded by findFragmentById(android.R.id.content) == null. That guard is there so SetSystemFragment is added only on first creation, because after recreation the fragment manager restores the existing fragment. The title request got caught up in the same guard. Window features belong to the window, which is new on every recreation, not to the restored fragment state. So on recreation the request is skipped and the default title appears.

The fix is to move the request out of the guard so it runs on every onCreate, while the fragment add stays conditional. It still has to come before any content is attached. It stays after super.onCreate, where it already sits today. I would rather not request the feature only in the else branch, because that splits one unconditional requirement across two paths for no benefit. A test should recreate the activity and check that there is still no title bar and that only one SetSystemFragment is in android.R.id.content.